The DFU launch path passes its intent extras under long string keys of the form "no.nordicsemi.android.dfu.extra.EXTRA_…", typed out by hand at every call site. The device-upgrade screen writes them, the initiator activity reads them back and forwards them to the DFU service. Nothing makes these literals agree with the keys the service reads. A single typo or rename would silently drop the firmware path, init file, device name, file type or keep-bond flag, and the upgrade would fail quietly. Every place that builds or reads these intents should share one definition of each key.

Today DfuInitiatorActivity works entirely with raw strings. In onCreate it checks the launching intent for the "no.nordicsemi.android.dfu.extra.EXTRA_FILE_PATH" literal and finishes if it is missing. In onDeviceSelected it reads the device name, file path, init file path, file type (default 0) and keep-bond flag (default false) under their literals. It then builds a service intent for DfuService and writes the address, the resolved name, the type, the path and the keep-bond flag under the same literals. The init path is copied only when the launching intent has that extra. UpgradeDeviceAct, which starts this activity after a download, types the file-path literal again. That makes three places that must spell the file-path key the same way, counting the service's own reads.

The root problem is duplication, not wrong behaviour. If any of these literals drifts from what DfuService expects, the compiler says nothing. getStringExtra just returns null, getIntExtra and getBooleanExtra fall back to their defaults, and the upload either fails or runs with the wrong settings. The service is the consumer and owns the contract, so the keys belong on it as named constants. DfuService.EXTRA_FILE_PATH, EXTRA_DEVICE_NAME, EXTRA_INIT_FILE_PATH, EXTRA_FILE_TYPE, EXTRA_KEEP_BOND and EXTRA_DEVICE_ADDRESS are what callers should reference. I probably need to confirm that DfuService, or a base class it extends, exposes these as public static finals with exactly the current string values. I'll add them if not. Keeping the values identical matters because any other caller building these intents should keep working.

I could instead define private constants inside the activity. That would only move the duplication one level up and still leave UpgradeDeviceAct and the service with their own copies. Referencing the service's constants is the only option that gives one source of truth.

Behaviour must not change. The finish-on-missing-path check in onCreate stays. The name override stays: the intent's name wins over the scanner's name when it is non-null. The defaults of 0 and false stay. The init path is still forwarded only when the launcher supplied it, so the service never gets a null under that key. In UpgradeDeviceAct the putExtra for localPath switches to DfuService.EXTRA_FILE_PATH, which needs an import of com.wellevik.dfu.DfuService. In the same spirit that file replaces its magic 0 for the HTTP method with Request.Method.GET and its 0 response code with Config.HttpCode.SUCCESSFUL. Those should equal the old values, which I should confirm. It would also be worth searching the project for any other remaining "no.nordicsemi.android.dfu.extra." literals.

A test should pin down the round trip. Start DfuInitiatorActivity with an intent built using the DfuService constants and simulate onDeviceSelected. Then assert that the service intent carries the address, the overridden or scanner name, the type, the path and keep-bond under those same constants. Also assert the init path is present only when supplied, and that the activity finishes when the file-path extra is absent. A simple check that each constant equals its old string value would guard against accidental renames.